Two adapter classes in app.contacts.adapter have misleading names. OrderCallbacks is the RecyclerView adapter for past orders, and CouponModels is the adapter for the coupon list. Neither name says it is an adapter. Rename them so they match what they are and sit in line with their neighbours, such as LoanDetailsAdapter and NotificationAdapter. Every reference should keep compiling and behave as before.

OrderCallbacks extends RecyclerView.Adapter<OrderCallbacks.OrderViewHolder>. It holds the order list and a nested OnOrderActionListener. Its name reads like an interface of callbacks, so anyone hunting for the historical order adapter in HistoricalOrderActivity looks in the wrong place. I am renaming it HistoricalOrderAdapter, matching the activity's field historicalOrderAdapter, and renaming CouponModels to CouponAdapter. The nested types keep their simple names, so only the outer qualifier changes. I am not pulling the listener out into its own file. That would widen the change without helping anyone read the code.

The binding classes for this row reference the listener type by its qualified name. In this file that covers the import, the cast in setVariable for variable id 1, the setListener signature, and the local in executeBindings. All of them move to HistoricalOrderAdapter.OnOrderActionListener. The abstract ItemViewHistoricalOrderBinding, the coupon bindings, both activities, and LoanScreensTest need the same change. The layout XML variable types probably name the old classes too and still need a look. The existing LoanScreensTest flows should pass unchanged, because status text and click routing are untouched.